In the check-out date/time screen, the field that remembers the last hour shown by the time picker is named selectedValue, and so are its static accessors. The name hides what the value means, so the listener's day-wrap logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

UpdateCheckOutDateActivity keeps an int, selectedValue, that starts at -1 and has static accessors. UpdateCheckOutTimeChangedListener reads it to tell whether the hour went from 23 to 0 (so the date picker moves forward a day) or from 0 to 23 (so it moves back a day). It then writes the new hourOfDay into it on every change. The listener's own comments already call it "the previous hour", so the name selectedValue is simply misleading. I will rename the field and both accessors to previousHour, getPreviousHour and setPreviousHour. A comment alone would not do, because the accessor names show up at every call site.

Logic, the -1 start value and the setter's return value all stay as they are. The listener is the only caller I know of, and I will update it in the same step. I still need to search the project for any other use of the old names. A test should pin down that 23→0 adds a day, 0→23 takes one away, and the first change after -1 does not move the date.